Calls to showRetry in this fragment pass explicit casts, (String) null and (View.OnClickListener) retryListener, that make the code noisy and read as if a tricky overload were involved. The same pattern appears across other trade screens. The calls should read plainly, with no change in behaviour.

In JzlProductListFragment both failure handlers (the one in the first hunk, whose opening line does not appear here, and the one that calls showError(msg)) call stateHelper.showRetry only when adapter.getItemCount() is 0. They pass rootLayout, a null message cast to String, and retryListener cast to View.OnClickListener. I don't think either cast does anything: the null probably only has to pick the String parameter, and retryListener is probably already a View.OnClickListener. I'd drop both rather than add a helper or a no-message overload. That keeps the call shape the other fragments use and touches no signatures. The one risk is overload resolution. If showRetry, or another helper in this cleanup, has a second overload whose parameter could also take null or the listener, the bare arguments could become ambiguous or bind to a different method. So I still need to check the showRetry overloads, and also those of addToBackStack and TextViewUtils.setTextOrDash.

The same cleanup goes into the other fragments, the adapter and RiskTestActivity, so the codebase stays consistent. Behaviour should not change. Retry still appears only on an empty list in this fragment, with the same listener and no message. A test should pin down that an empty list shows retry and that the retry runs the same query, and that a non-empty list keeps its rows and gets no retry view.